Several observers and listeners start their view transitions through different project helpers. One is app.transition.SceneTransitions, and others are named TransitionRunner, animation.SceneTransitions and transitions.SceneTransitions. The same step runs through separate wrappers. The wanted outcome is one standard way to start a delayed transition, so the animation behaves the same everywhere and the duplicate helpers can be retired.

In DeviceSettingsObserver, the branch that shows statusLabel builds a transition and targets the label's id with transition.b. It then calls SceneTransitions.beginTransition on the label's parent ViewGroup before setVisibility(0). The call must stay before the visibility change so that change is animated. I don't know what the helper does beyond beginning a transition, and I would rather not depend on it. I'll call androidx TransitionManager.beginDelayedTransition directly with the same parent and the same transition object. That is the framework call the helpers probably wrap, and the other observers are moving to it too. I still need to confirm that the transition type is an androidx.transition Transition, not a platform one, or it won't compile.

Only the import and that one call change. The ordering and the early return stay the same. After all callers move over, I need to check whether any of the old SceneTransitions classes are still used before I delete them. A test should check that the label ends up VISIBLE inside a running transition and that nothing else about the view changes.